The edit screen's code carries needless clutter: view lookups repeat explicit casts, the integer check spells out the full regex matcher class name, and the success callback's second parameter has a name that doesn't say what it holds. This makes the activity harder to read and out of step with the rest of the app's activities, which are getting the same tidy-up. Clean it up without changing any behaviour.

Right now initView casts every findViewById result to TextView, EditText or LinearLayout. The fields already have those types, so the casts only matter if findViewById is not generic. I'm relying on the project building against an SDK where it is, which I should confirm in the build config. If it is, the assignments infer the type and the casts are noise. The same goes for java.util.regex.Matcher written out in full beside a plainly imported Pattern. I'll use the short Matcher name and check that it is imported in this file, adding the import if it is missing.

In the OkgoPostWay callback the second parameter of onSuccess is called name. That is confusing here, because this screen edits a nickname. Calling it msg states what it carries. Renaming a lambda or override parameter is local, but before I rename it I need to read the whole body for any use of name. A stray reference would either break the build or, worse, quietly bind to some outer field with that name.

None of this should change runtime behaviour. The integer check still uses the same "[0-9]*" pattern with matches(), the fields are still read when the reply arrives, and the views are the same. The other activities in the app get the same cast removal and renames, so this keeps the style consistent across them. There is nothing new to test. A clean compile and one pass through the edit flow for a nickname and an integer field (valid and invalid input) are enough to show nothing moved.